In the shaft-diameter calculator, typing a power or speed that is not a readable number (for example a lone "." or "-") crashes the screen when Calculate is tapped. Empty fields already get a friendly prompt. Unreadable input should get that same prompt and no crash.

Right now the click handler in Zhou_zhoujing only checks that powerInput and speedInput are not empty strings. After that it calls Double.parseDouble on both. Any text that the field accepts but parseDouble rejects throws NumberFormatException. Nothing catches it, so the activity dies. The comment above the check says this outright. The empty case already shows the "输入数值后计算" toast through ToastHelper, so the simplest consistent fix is to put the two parses in a try block. The catch shows that same toast and returns early. I'm not changing the input type or adding stricter validation up front, because the parse itself is the reliable judge of what parses. I'll also update the comment so it describes the new behaviour.

Edge cases: a speed of 0 still gives Infinity, and a negative power still gives negative diameters, as the existing comment notes. This change leaves both alone. The test should enter "." in either field and check that the toast appears and the activity keeps running. It should also check that valid numbers still compute as before.